Screens and list items pass their layouts the shared dynamic-strings view model through an unclear name, `R$id`.`INSTANCE$1`, sometimes under misleading aliases like GlideId or GlideR. Every binding should get that object under one clear, consistent name, so readers can see what the layouts receive.

In NavigationIntroActivity.onCreate the code inflates ActivityNavigationIntroBinding and calls setViewmodel with `R$id`.`INSTANCE$1`, imported from com.rf.hercircle.utils. The name says nothing about what it holds. Other screens import the same thing as GlideId, or reach it through GlideR.id, although it has nothing to do with Glide. I am retyping the generated setter, as in FragmentHomeBinding, so setViewmodel takes DynamicStrings and the field becomes DynamicStrings mViewmodel. That means every caller must switch at once, or the build breaks. I will pass the DynamicStrings object directly and drop the aliases.

The FragmentHomeBinding comment says the setter ignores its argument and always stores the singleton. So this should only change naming, not runtime behaviour. Callers that call executePendingBindings right after, such as ErrorDialog and SignUpDialogFragment, keep that order. A check should confirm that each layout still shows its localized texts, and that no reference to the old name is left in the project.